Every frame fragment that downloads a frame image builds its own connection and sets the same 15-second connect and 30-second read limits. The copies can drift apart. All these downloads should open connections in one shared place, with those limits kept, so a stalled network still ends a download.

In WeddingFrameFragment's download task, the code opens a URLConnection from imageUrl, sets a 15000 ms connect timeout and a 30000 ms read timeout, and then decodes the input stream into downloadedBitmap. Several other fragments and the stickers activity repeat the same three lines. DownloadHosts is already the one place that download addresses pass through, so I am adding a static open method there. It creates the connection and applies both timeouts. Each frame fragment call site then needs only DownloadHosts.open(...).getInputStream(). I could add a separate helper class, but that would split the download knowledge across two places. Keeping it in DownloadHosts keeps all of it together.

Here the URL and URLConnection imports become unused, so they go. In files that still build a URL object, I keep that import. The stickers activity casts the returned connection to HttpURLConnection. That works for http and https addresses, but a file: address would probably fail at that cast. The decode behaviour and the file-writing code stay the same. A test should check that the connection returned by open has connect and read timeouts of 15000 and 30000.